In lists built on the shared recycler adapter base, rows can show the wrong content: a row's data gets written into some other row's views. Each row should be filled through its own views, including when views are recycled while scrolling.

Right now onBindViewHolder hands setShowHolder the adapter-level `binding`, not anything tied to the holder being bound. There is only one such reference for the whole adapter, probably the binding from the most recently created holder. So every bind, whether the item is real or null, writes into that single set of views while the holder actually on screen keeps stale content. That matches rows showing the wrong content.

Each holder of type V already carries its own `binding`, so I pass `(Z) ((V) holder).binding` in both branches: the in-range item and the null-item case for a null list or an out-of-range position. I could reassign the adapter field before each bind instead, but that keeps shared mutable state that is easy to misuse later. Holding the binding on the holder is the usual pattern. The cast to Z is unchecked, like the existing cast to V. Whether the adapter field is still needed elsewhere needs a look. A test should bind several positions to distinct holders and check that each holder's views show its own item, including the null-item path.